When fetching counterparties fails, for example on a network error, the list screen does not recover. The error reaches the search stream, so later filter or search changes stop loading anything. The screen should instead hide the progress indicator, show the error state, and keep reacting to new searches.

Right now each search type is mapped through switchMapSingle onto getCounterparties.fetch(...). A failing Single sends its error into the outer observable, which ends the whole search pipeline. The subscriber probably only gets that one error, and every later search emission is ignored. The view state is never moved out of progress into an error state, so the user sees a spinner or stale content with no way to retry.

I want to deal with the error inside the inner stream so the outer chain stays alive. In doOnError I post a view state with progressVisible false, errorVisible true, and noCounterpartiesVisible and noSearchResultsVisible false, so only the error is shown. Then I turn the Single into a Maybe with toMaybe and onErrorComplete and switch to switchMapMaybe, which makes a failed fetch just emit nothing. Using onErrorReturn would force me to make up a result value, and catching the error in the subscriber would still end the stream. A test should check that an error sets that view state and that a search emitted afterwards still fetches and shows its results.